TestVideoActivity calls setters on Material that do not exist: setName, setPath, setCachePath, setSelected, setType, setSize and setDuration. Because of this the project does not compile. Material needs to accept these calls and store each value in the field it already has for that data, so the activity builds and works.

Material already carries this data under its own field names: title, filePath, logo, checked, fileType, uploadedSize and time. It also has setters for those, such as the one for timeStamps, and a Parcelable CREATOR. TestVideoActivity uses a second naming scheme for the same fields, so compiling fails. I could rename the activity's calls to Material's current setters instead. But the activity may be shared with code that expects these names, and adding thin aliases keeps both sets of names working. Adding parallel fields is not an option, because then parceling and the existing getters would miss the values.

Each alias simply writes the field it maps to. The mapping needs care: the cache path goes to logo, size goes to uploadedSize, and the duration string goes to time. These are not obvious matches, so I still need to confirm against the activity that it means them this way. Nothing in the parcel layout changes. A test should set values through each alias, then round-trip the object through a Parcel and check the matching getters.